My group's partner list in the cheering screens cannot tell "no partners" apart from "the partners could not be loaded". If the server reports a failure, or sends a partner whose data cannot be read, the screen shows an empty or partial list and no error. It should show the internet error and no list at all. A partner list that has truly no one in it should still show as empty.

Today getPartnerInfo in GetUrgePartnerService makes the SOAP call and reads "replayList" without ever checking the METHOD_NAME + "Result" code. It then parses the XML into result. Any exception, including a parse error on an element partway through, lands in an empty catch, and whatever was gathered so far is still returned. So a failed call and a half-read list both look like a real, shorter partner list. I'll document the contract: null means the members could not be had or read in full. I'll return null when the result code is not "0". An "anyType{}" replayList returns the empty list, because that is how the server says there are no partners. The catch should log through Log.d and return null, not keep a partial list.

GetUrgeRecentlyMsgService.getInfo has the same shape and gets the same treatment. The callers of getPartnerInfo probably need a look so they can turn null into the internet_error dialog and leave the list unset. A test should open lou's partner list, whose partner max has plan values that are not numbers. It should assert that the internet_error dialog appears and that gvPartner has no adapter.